Some launcher URIs do their job and then keep going. These are the component that opens a fragment in the menu (just before "messages"), the event calendar, and "emailSessionSummary". They then also run the shared code after the component chain, which produces unwanted extra behaviour. Each of these URIs should stop once its own action is done.

In the big if/else-if chain on `component`, three branches finish their work but do not leave the method. The first builds `frag` with its `args` and calls `openInMenu(frag)`. The event calendar branch builds `EventCalendarFragment.getNewInstance(leftNav)` and calls `addFragment(frag, args)`. The `emailSessionSummary` branch calls `SessionSummary.emailSessionSummary(activity)`. After any of these, control falls out of the chain into whatever follows it in the enclosing method. That code is probably meant for other or unmatched components, and I still need to look at exactly what it does. So these URIs trigger a second, unintended action after their own.

The smallest fix is an early `return` at the end of each of these branches, right after the fragment is opened or the email is started. I prefer this to restructuring the trailing code around flags, because it keeps the branch self-contained and leaves the other components untouched. I should check the other branches for the same missing exit. A test should launch each of the three URIs and confirm that the expected fragment or email action happens exactly once and that nothing from the trailing code runs afterwards.